The food menu category list misbehaves after the menu data is updated. Category rows still on screen can stop keeping their horizontal scroll position until they are rebound. A category whose products change but whose product count stays the same keeps showing the old products. Tapping a product in the build-your-own category can report the category from the first bind, not the current one. Rows should stay tracked, refresh whenever their products change, and report the current category on taps.

Three separate faults add up here. The method that walks visibleScrollableViews ends by clearing the whole map, and its comment says a holder is tracked again only when it is next bound. When an update leaves a visible row's contents unchanged, that row is probably never rebound, so it drops out of tracking while still on screen. The entries hold a `reference` whose `get()` can return null once the holder is collected. So I will remove only the entries whose referent is gone and keep the live ones, which also keeps the map from growing. The DiffUtil contents check compares subcategories by equality but products only by size. A change that keeps the count, such as a renamed or repriced product, is treated as unchanged and never rebinds. Comparing the products lists directly fixes that, as long as the product items define equality by value. I still need to check that.

In CYOBCategoryViewHolder, the view model and its click lambda are built only on the first bind, and the lambda captures that bind's categoryItem. A recycled holder then passes a stale category to onProductClick. I will store the item in a lateinit field on every bind and have the lambda read the field. The other option, rebuilding the view model on each bind, would undo the reuse the comment describes. Tests should cover three things: same-size product changes trigger a rebind, live holders stay tracked after the cleanup, and clicks after a rebind pass the new category.